The class that turns an int of dock-side flags into a comma-joined list of flag names, and back, is named just `c`. That name says nothing, so every introspector that builds one reads poorly. It should get a descriptive name that says it converts flag sets.

In DockableBarIntrospectors, the nested dock-side converter is built as a `c` from `encodedStrings[2]` and the dock-side converter's context, then registered for int.class. That one-letter type name gives no hint of what the class does. Its javadoc says it converts an int holding a set of flags to and from the names of its flags. The names come from the enum converter registered for int under the nested context. I'll rename the class itself to FlagConverter, including its constructor. That beats adding a wrapper or alias, which would keep the bad name around.

The rename touches every place that builds one. That means this file and the two spots in DockingIntrospectors. The test class also becomes FlagConverterTest, and its static field changes type. Behaviour must not change: arguments, contexts and registration calls stay the same. The existing test, which registers the North/South/East/West sides and builds the converter, should keep passing under the new name. I still need to search the project for any other use of `c`.